Many Robolectric tests wait for a specific toast by hand. Each builds its own anonymous ServerRule.Condition that compares ShadowToast.getTextOfLatestToast() with an expected string, and some test classes also keep private helpers that do the same. Tests should share one toast wait, so the idiom is written and maintained in a single place.

In BrowseTest, after pulling up the product grid, the test polls ServerRule.waitFor with an inline Condition until the latest toast reads "无更多产品". Then it asserts the adapter still holds 3 items. The same five-line block appears in many other tests: coupon redemption, guide info, favourites, short-tour booking, booking, shop list and old misc. SpecialLoginActivityTest and NewMainActivityTest call their own waitToast helpers instead. The duplication is pure noise, and any change to how toasts are awaited would have to be made everywhere.

I'll make ProductTest.waitToast(String) the shared helper. It sits in the product package, and other tests here can import it. I won't leave each class with its own private copy, since that is what SpecialLoginActivityTest does today. In BrowseTest I replace the inline block with the call and drop the now-unused ShadowToast import. In the other files I keep the ShadowToast import wherever it is still used, for example by GuideInfoActivityTest's later assertion.

The helper must keep the exact semantics: an equality check against the latest toast, polled through ServerRule.waitFor. That way existing timeouts and failure behaviour stay the same, and the tests should pass unchanged.